On the new sales request screen, the moisture field is meant to blink to draw the user's attention, but the page does not scroll to it. The view stays put or jumps to the wrong spot, so users may never see the highlighted field. The screen should scroll so the moisture field is in view while it blinks.

Right now the code calls scrollTo on mBinding.scrollable using moisture.getScrollX() and getScrollY(). Those return the moisture view's own internal scroll offset. For a plain input that is almost always zero, so the scroll container goes to the top and the field is not brought into view. What I need is the field's position expressed in the scroll container's coordinate space, even though it sits nested inside salesLayout.

I'll take the moisture view's drawing rect and pass it through offsetDescendantRectToMyCoords on the scrollable. That walks up the parent chain and adds each ancestor's offset, so the rect's left and top become a valid scroll target. Using getTop() would only give the offset relative to the field's direct parent, which is wrong for nested layouts. The mapping requires moisture to actually be a descendant of scrollable, which the binding hierarchy probably ensures. It also depends on layout having run. This needs an android.graphics.Rect import. A check should confirm the field ends up visible when the blink starts, including when the screen is scrolled away beforehand.